The reader screens, including the in-reader multi ad view, refer to layouts, drawables, mipmaps and colours by hard-coded numeric resource ids. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the ad could inflate the wrong layout, show the wrong sound icon or use the wrong theme colours without any compile error. I want every resource in these views referenced by name, so the compiler catches mismatches and resources can change safely. Appearance and behaviour must stay exactly as they are now.

Right now `ReaderAdMultiView` works only by coincidence. `initView` inflates layout 2131493332 into itself and sets 2131230813 on `mKMAdBigIcon`. The volume button switches between 2131558627 and 2131558626, depending on whether `playView.g()` is above zero. The image request uses 2131230813 as both its placeholder and its error image. The theme block picks text colours and `mAdsInfoTxt` backgrounds from more bare integers, and the "middle" chapter slot background comes from four more. Each of those numbers is an index into the generated resource table. The comment in the feedback callback says so outright: those ids "must match this build's generated R values". Nothing ties them to the resources they are meant to be.

The cause is simply that the code uses literal values where it should use symbolic references. The fix is to replace each literal with the `R.layout`, `R.drawable`, `R.mipmap` or `R.color` field that currently resolves to that number. The hard part is getting the mapping right. For each literal I need to find the resource name whose generated value matches it today, and not pick a name that only looks plausible. I could have left the numbers in place with a comment next to each one, or looked resources up by name at runtime with `getIdentifier`. Comments would not stop the numbers going stale. Runtime lookup trades a compile-time check for a string that can be mistyped, and it adds a lookup cost. Referencing the R fields gives compile-time checking and costs nothing at runtime.

Several pairings need care so behaviour stays the same. The placeholder drawable is one resource used in three places: `initView`, plus both `requestCreator.a(int)` and `requestCreator.b(int)`. All three should become `R.drawable.ad_icon_placeholder`. The volume icons must keep their meaning. The id shown when `g() > 0` becomes `ad_video_sound_on`, and the other becomes `ad_video_sound_off`. The click handler keeps pairing the "off" icon with `a(0f)` and the "on" icon with `a(1f)`. In the theme block, the default colour before the branches is the same id as the night branch, 2131099926. Both become `R.color.reader_text_night`, so a theme outside 0 to 3 still falls back to the night text colour and `mAdsInfoTxt` keeps whatever background it had. The order of the branches stays as it is, with night mode sharing the theme-1 branch, and so does the slot-background logic.

This is one part of a wider sweep. `ReadActivity` switches on view ids in `onClick`, and its case labels become `R.id.iv_back`, `R.id.ll_more` and the like. That only compiles if those fields are constants, which they probably are in the app module, but I should confirm. The feedback callback and the team checkbox listener need `import cn.lannenia.novel.R`. This file's hunks add no import, so `R` probably already resolves here through an existing import. That still needs a quick check, along with a grep for any remaining 21xxxxxxxx literals in the other reader classes.

The colour and drawable names I pick for each theme should follow the existing groupings: night, default, green and peach for the text colours, the ad tag backgrounds and the slot backgrounds. Keeping those sets parallel will make later edits easier to read.

As for tests, the key thing to pin down is that each named resource still resolves to what the literal used to select. A one-off check comparing every new R field to its old integer in the current build would catch any mis-mapping. After that, behavioural tests should cover three things. The volume icon should follow `g() > 0` and flip correctly on click. Each reader theme, plus night mode, should produce the expected text colour and tag background, and an out-of-range theme should fall back to the night colour. The "middle" slot should get the background for its theme.